Binding a chart to a data reader no longer compiles. The reader's schema table now comes back as the project's internal table type, and its rows as the matching row type, with counts as boxed integers. The wrapper that builds one property descriptor per schema row, by name and type, still expects the old types. It needs to work with the current reader contract so bound columns show up again.

Today getDescriptors in DataRowsWrapper takes source.getSchemaTable() as a DataTable. It sizes the descriptor array from table.getRows().getCount() as a plain int, then walks the rows. It casts each row to DataRow and reads "ColumnName" and "DataType" to build an IndexedProperty at the running index. The DataReader interface now declares getSchemaTable() as returning InternalDataTable. The row count comes back boxed, so the array size needs .mValue. Rows from the enumerator are DataRowInfo, which now has getValue(String) for looking up a column by name. I'll retype the local, unbox the count, and cast to DataRowInfo, and swap the imports to match. The loop body and the index handling stay as they are.

I could index columns by ordinal instead of by name. But the schema contract names "ColumnName" and "DataType" explicitly, and lookup by name matches .NET DataRow[string] semantics. If a schema row lacks one of those names, getValue throws ArgumentException rather than yielding null, which is fine because it points at a malformed reader. A test should build a reader whose schema table has a couple of columns. It should check that the descriptor count equals the number of schema rows, and that each descriptor carries the right name, ordinal index, and Type.